The action for modifying a wishlist together with its subscription carries a name that does not match the one its own constructor helper expects. That plain name is also wanted for the core-thread task. Creation by name should resolve to the right class, and the two should not clash.

Today the class ModifyWishlistAction extends SubscribeAction and keeps the wishlist being edited. Its static helper, though, is already named __hx_ctor_com_torvatro_uimodels_model_contentmodel_ModifyWishlistActionImpl. So the class name and the name used for creation by name disagree. Its doc comment says the work runs through ModifyWishlistCoreThreadTask. That task is probably taking over the plain ModifyWishlistAction name, which would collide with this class. I could rename the helper to match the current class instead. But the helper's name encodes the full name that by-name creation probably looks up, so renaming the class to ModifyWishlistActionImpl is the consistent fix. I keep the TAG string as it is.

Everything that names the class has to follow. That covers both constructors, __hx_create, __hx_createEmpty and the helper's parameter type. It also covers the construction sites. In the wishlist view model that site runs when isAutoRecord() is true. In AbstractContentViewModelImpl it runs for MODIFY_WISHLIST when a subscription is present. Any casts or instanceof checks elsewhere still need a look. A test should pin down that creating by name gives the renamed class with its fields set. It should also check that an auto-record wishlist gets this action with both wishlist and subscription, and that other wishlists still get EditWishlistAction.